SafetyTest and QualityTest each carry their own teardown that drains the main looper after every test. Without it, ButterKnife's static click guard can stay set and swallow the next test's taps. Test classes should not each need this boilerplate to stay independent.

Right now SafetyTest and QualityTest each declare an @After tearDown that calls Screens.settle(). That helper idles the shadow of the main looper. Its comment explains why: the last taps leave ButterKnife's re-enabling of clicks queued there, and the click guard is a static flag, so a test that skips the drain can leave the next test's taps ignored. Each test class has to remember this on its own, so any new class that forgets it fails in a confusing, order-dependent way.

I'm dropping the per-class tearDown methods, their now-unused org.junit.After imports, and settle() itself from Screens. The guarantee still has to hold, so I need to confirm the looper is drained in a shared place that every test class goes through. I also need to check that nothing else still calls settle(). Once settle() is gone, the shadowOf and Looper imports in Screens may have no other use, which needs a look. The test that matters runs a tapping test and then another test whose first tap must register, across classes as well as within one.